Screens in the map, mine, projectinfo and form modules refer to their data-binding variable IDs through classes named BindingVariables or BR2, not the standard BR class that data binding generates per module. This is inconsistent and fragile. All binding references should use the module's standard BR class.

Each fragment and activity, CheckListMapFragment among them, returns its binding variable ID from initVariableId. It reads that ID from a per-module class such as com.velvovio.map.BindingVariables, and PhotoListActivity reads it from com.velvovio.form.BR2. The binding implementation FragRecordBindingImpl also checks variableIds against BindingVariables in setVariable. The standard data-binding convention is a generated BR class in each module's package. The odd class names make the code harder to follow and probably depend on something outside the normal generation.

The fix I'm choosing is a simple rename to the module's BR. That means changing the import and the reference in every affected screen. I'm not adding an alias or a wrapper. The field names stay the same: viewModel everywhere, and settingViewModel in SettingActivity. Other files change as well, so I still need to search every module for leftover BindingVariables or BR2 references. A build of each module, plus opening a few screens to confirm the view models bind, is the real check.